The scan history screen still relies on an opaque `f0_2(2)` contract and a non-standard `intentsender.ResultLauncher` type to start activities for a result. It also pulls `FilterType` from `app.filtering`, while the search screen imports it from `filter.FilterType`. This makes the fragment hard to read and keeps it off the standard AndroidX Activity Result API. The fix should move it onto the standard API and a single `FilterType` home, with launch and result handling unchanged.

Right now `ScanHistoryFragment` registers its launcher in view setup with `registerForActivityResult(new f0_2(2), new UiEventDispatcher(this, 6))` and stores it in a `transient ResultLauncher` field. Per the comment there, the toolbar listener uses it for button 5, and results go to the dispatcher. The contract's meaning is unclear from its name. Judging by how it is used and the siblings, it is probably the plain start-activity-for-result contract, so I'll use `ActivityResultContracts.StartActivityForResult()` and type the field as `ActivityResultLauncher`. `SearchResultFragment` gets the same treatment with dispatcher code 7. I'm not writing a custom contract class, because the standard one already does this job and reads clearly.

`UiEventDispatcher` now has to act as the callback for the standard contracts. In Kotlin, `QrScanFragment` needs an explicit cast to `ActivityResultCallback<Map<String, Boolean>>` for the permissions launcher. It is probably a raw or loosely typed callback, which the Java callers can pass without complaint.

`FilterType` moves to `app.enums`, so every import from `app.filtering` or `filter` switches over. Other importers still need a look. The ordering line on the shared filter result stays as it is.

A test should check three things. Pressing the history toolbar's button 5 launches the intent. The returned result reaches the dispatcher with code 6, and the search screen's with code 7. The QR permissions callback still fires.